If the contact sync is reset while an upload chunk is still in progress, that upload can still save its filter to disk when it finishes. The next sync then treats those contacts as already uploaded and skips them, so a reset does not reliably force the whole address book to be sent again. After a reset, nothing begun before it should persist its state.

Right now uploadContacts sends a chunk, waits for the server's reply, adds the matched entries to the filter, and then writes the filter to filterFile() whenever a file is available. resetSync is synchronized and clears the filter-ready flag, syncState and result. uploadContacts is not synchronized, though, so an upload that started before the reset can still write its filter afterwards. That puts back the state the reset was meant to drop. Locking the whole upload would hold the monitor across network I/O, and clearing the file inside resetSync does not stop a later write by an upload already in flight.

I plan to add a volatile counter that resetSync increments. uploadContacts reads it at the start and writes the filter file only if the counter has not changed. The in-memory filter puts still happen. Whether that matters after a reset probably depends on how setFilterReady(false) rebuilds the filter, and that needs a look. The check and the write are not atomic, so a small window remains. A test should start an upload, call resetSync while the server reply is pending, complete the reply, and assert that the filter file is not written. It should also confirm that an upload with no reset during it still persists the filter.